The profile-loading callback in ForumProfileFragment keeps locals that add nothing. One is a UserProfile assigned inside the success condition and then ignored. The other is a message string that exists only to be passed to the Toast. This makes the code harder to read. The callback should read directly, with behaviour unchanged.

In the result handler, the success check assigns result.data to a local `profile` inside the condition, but the body reads result.data again and stores it in `userProfile`. An assignment inside a condition usually signals that the value is used later, so a reader goes looking for a use that doesn't exist. On the failure path, `msg` is declared before the check and copied from result.message just before the Toast. I'm dropping both locals: the condition tests result.data for null directly, and the Toast takes result.message.

This can't change behaviour. The null check and short-circuit order stay the same, and `userProfile` is still set from result.data. The Toast still appears only when the result is non-null and its message is non-empty. No dedicated test is needed beyond confirming the project compiles and the success and error paths act as before. I'm doing the same inlining in sibling fragments where a local is assigned and returned or used straight away.